The album cover adapter extends the raw BaseQuickAdapter, so convert takes an untyped holder and item and casts both. A wrong holder or item type shows up only as a ClassCastException at runtime. The adapter should declare its item and holder types so the compiler catches these mismatches.

Right now AlbumEntityRecyclerAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) therefore receives an untyped holder and item, and it casts them to BaseViewUrlHolder and AlbumEntity before calling bindAlbumEntity. The comment there admits that anything else throws ClassCastException. The constructor already takes a List<AlbumEntity>, so the type is known but never stated. The same raw pattern appears in TrackAdapter, AlbumRecyclerAdapter, AlbumAdapter and the inner adapter in CustomAlbumListFragmentEdu, and I am parameterizing those alongside this one.

The fix is to extend BaseQuickAdapter<AlbumEntity, BaseViewUrlHolder> and change convert to take (BaseViewUrlHolder, AlbumEntity). Hand-written instanceof guards would only swap one runtime failure for another, while generics let the compiler check the types. The existing casts become redundant and harmless, so I can keep them for now. One thing still needs a look: the base adapter probably creates the holder from the generic parameter, so I should confirm it actually builds a BaseViewUrlHolder. A test should bind a few AlbumEntity rows and check that they display.